On the main screen, lighting an icon in the centre row and then leaving and returning (for example, opening settings or the sort screen and coming back) breaks that icon: it stays lit with its looping music playing, but pressing it no longer turns it off. If the sort order did change meanwhile, the music of the old icons keeps playing. Returning to the main screen should keep a lit icon controllable, and only a changed order should rebind the row, silencing the old icons.

Today onResume calls setIndexAnim every time. It takes the first eight icons of IconHelper.sortList and creates a fresh ClickManager for each child of llCenter, attaching touch handling and images. The manager that lit an icon and owns its music is simply dropped. Its player keeps looping, and the new manager knows nothing about the lit state, so the user can no longer switch the icon off.

Rebuilding only in onCreate would not do, because the sort screen can change the order and the row must show the new first eight on return. So I remember the bound list and the managers I create. On resume, if the first eight equal what is already bound, I return early and the existing managers stay in charge. Otherwise I release every old manager so its music stops, clear them, and bind fresh ones. This relies on a release method on ClickManager that stops its playback, which I need to check exists or add. The equality check depends on IconDto equality and on sortList giving a new list after re-sorting. If the list were mutated in place, the stored subList view would follow it, so that still needs a look.

Tests should pin down two things. First, after a pause and resume with the same order, a lit icon still turns off when pressed. Second, after reordering on the sort screen, the centre row shows the new first eight icons. Since main activities from earlier tests are never destroyed, the shared test reset also needs to drop lingering LiveData observers.